The About Us screen is essentially blank. Its top bar has no title, the back button shows no icon, so it is invisible and has no label for accessibility services, and the scrolling list underneath holds nothing. A user who opens it learns nothing about the app. The screen should be titled "About Us", show a visible, labelled back arrow, and briefly explain what Phoxut does, that edits run on the device and images are not uploaded, and where saved edits can be found and deleted.

Right now AboutUsScreen builds a Scaffold with a TopAppBar whose title lambda is empty. The IconButton in navigationIcon calls navController.navigateUp() but has no content, so the tap target exists but nothing is drawn and nothing is announced. The LazyColumn below already takes the Scaffold's inner padding plus 16dp, but it has no items.

I'll set the title to Text("About Us") and put an Icon inside the IconButton using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". I'm choosing the auto-mirrored arrow so it flips in right-to-left layouts, and I'm matching the Terms screen, which gets the same icon and label, so the back affordance looks the same on both. Filling in TopAppBar likely needs @OptIn(ExperimentalMaterial3Api::class), so I'm adding that and the icon imports. I'll leave the navigateUp behaviour as it is, since the doc comment says the screen should return to whichever screen opened it.

For the body I'll add item pairs that use the existing AboutSectionTitle and AboutSectionContent helpers: what Phoxut does, that edits stay on the device, and the Recent list where saved edits can be deleted. That last one matches the new Recent screen. I still need to check that the on-device and privacy wording matches what the app actually does. A UI test should check that the "About Us" title shows, that a node labelled "Back" exists and pops the screen, and that the three section headings appear.